The J5 course journey test only checks the free/paid tile path. It opens CourseActivity with is_paid_free_course, and its assertions are just a visible list with two adapter items. The default entry (no extras, courses from get/courselist) has no coverage. Neither does the category extra. Nothing checks that the rendered rows show names and prices, or what happens when a user taps a course. I want the J5 tests to exercise these real user paths end to end. That way a regression in listing, filtering by category, or opening a course gets caught.

Right now the J5 test class has one helper, open, and it always adds is_paid_free_course=true before starting CourseActivity. Both tests go through the free-courses path served from get/free_courses. The listing test checks that course_list is VISIBLE, that the adapter count is 2, that no_course_layout is GONE and that the "Free Paid Course" title appears. The empty test checks the opposite visibilities. That only proves a list of the right size exists. It doesn't prove the rows carry the right text, it doesn't touch the plain CourseActivity launch that fetches get/courselist, and it says nothing about the category extra or tapping.

I'll make the helper general so it takes an optional extra name and value and puts it on the intent only when the name is non-null. The plain and category cases use it. The free/paid cases need a boolean extra, and the helper passes a String, so those two tests build their intent inline: sign in, set is_paid_free_course to true, then start. I could add a boolean overload instead, but two inline intents are clearer than two near-identical helpers. The HomeFragment.launchTarget comment stays next to the inline extra so the reason for it is still visible.

One shared COURSES payload drives every path. It has two courses that differ on the fields the screens read: Algebra Basics is paid ("1"), has test_series_id 5 and exam_category SSC. Reasoning Drill is not paid and has exam_category Bank. Serving the same body from both get/courselist and get/free_courses keeps the expectations comparable. Instead of adapter counts, I'll assert on AppTestSupport.texts of the decor view with containsAll. The expected strings are names plus formatted prices such as "Rs. 199/-", "Rs. 399/-", "Rs. 299/-" and "Rs. 599/-". Asserting on the strike-through MRP as well as the price pins the formatting. I'll pass texts.toString() as the failure message so a mismatch shows what actually rendered.

For taps, a small tapRow helper clicks the view holder at a given position. In the all-courses test, tapping row 0 should start MyCourseActivity. I read it from shadowOf(Appx.instance).getNextStartedActivity() and check the extras courseid "11", testid "5" and isPurchased "1". That pins the mapping from the JSON fields id, test_series_id and is_paid into the launch intent. In the free/paid test, tapping row 1 should stay inside the activity and show a fragment tagged COURSE_DETAIL. So I call app.settle() to let the fragment transaction run. Then I assert the fragment exists and that courseViewModel.getSelectedCourse() is Reasoning Drill. That test reaches courseViewModel directly, so the field has to be visible to the test. I'll check its current access level.

The category test launches with category "Bank". It should show Reasoning Drill and not Algebra Basics, which proves the filter works on exam_category. The assertFalse side matters: a filter that silently did nothing would still pass a contains-only check. I still need to confirm the screen actually reads the extra under the key "category" and matches exam_category; if the key differs, the test should be aimed at the real one.

The empty-list test keeps its no_course_layout/course_list visibility asserts but builds its intent inline like the other free/paid test. The J8 my-courses test is being reworked the same way, with a richer payload and a first-row tap expecting a started activity, so the two journeys stay consistent. The new imports are List, assertFalse, assertNotNull, shadowOf and MyCourseActivity.